The nullability markers in this codebase use a project-local annotation, @NonNull2. Kotlin callers and IDE or static analysis tools do not recognize it, so parameters and return values that are documented as never null look like platform types from the outside. This affects serializers like DoubleArraySerializer as well as many callback interfaces and constants. The goal is for these contracts to be expressed with the standard JetBrains non-null annotation, so tooling and Kotlin interop can see and enforce them. Runtime behaviour must not change.

DoubleArraySerializer marks its INSTANCE singleton, createEmpty and toBuilder return values, and the array, encoder, decoder and builder parameters as non-null with @NonNull2. Inside the methods it already calls Intrinsics.checkNotNullParameter on those parameters. The runtime contract is therefore already enforced. What is missing is a marker that the compiler and analysis tools understand. @NonNull2 is an unclear local name that nothing outside the project treats as a nullability annotation.

I will replace each @NonNull2 with org.jetbrains.annotations.NotNull and add the import. Each use maps one-to-one onto the new annotation, so only the metadata changes. The method bodies, the checkNotNullParameter calls, the size-bounded loop in serializeContent and its ArrayIndexOutOfBoundsException behaviour all stay as they are. I could keep @NonNull2 and teach tooling about it, but that spreads configuration across every consumer. The JetBrains annotation is already understood everywhere kotlin.jvm.internal.Intrinsics is used, so adopting it is the simpler choice. This is a mechanical swap, so I will not mix in any renames.

The same swap has to happen across the other serializers, including ByteArraySerializer, and across the listener and callback interfaces and constants such as LippiConstants.DEVICE_TAG. Every affected file needs the import. The JetBrains annotations artifact probably needs to be on the compile classpath; that still needs a look. Once no usages remain, @NonNull2 can probably be deleted, after a project-wide search confirms nothing else references it. For tests, I want existing serializer behaviour pinned: round-tripping double arrays, and the null-argument checks in getSize and toBuilder. A compile check from Kotlin should also show the parameters as non-null types.